In the 2D tunnel graph, replacing a data set that is not the most recently added one gives the wrong axes. The panel compares the new set's parameters with the last-added set instead of the set actually being replaced. So a replacement with different parameters can be treated as "same parameters", and the old axes stay. It also becomes the main set by mistake. A replaced data set should always end up with the axes of its own parameters, whichever position it holds in the collection.

Today `tunnelDataSetChanged` in `Tunnel2DGraphPanel` treats every change as a change to `lastDataSet`. It removes the listener from `lastDataSet` and compares `lastDataSet`'s first and second params with the new set's. If they match, it swaps the dataset at the event's index. If not, it rebuilds the chart. Either way it makes the new set `lastDataSet`. When index 0 is replaced while a later set is `lastDataSet`, the comparison is against the wrong set. The listener is also removed from the wrong set. The cause is that the event does not say which set was replaced.

I will make the replaced set part of the change event. The collection's replace method already holds `oldDataSet`, so it can pass it along, with the old three-argument constructor defaulting the field to null. The panel then removes its listener from the replaced set and compares params against it. It makes the new set `lastDataSet` only if the replaced set equals `lastDataSet`. I could look up the old set by index in the panel's own state, but the collection already knows it and this keeps the panel from depending on its own bookkeeping. The rebuild branch relies on `clearChartPanel`/`addCalculators` to rebuild every set, and I probably need to check that it picks up the new set's axes.

The test adds a SNAPSHOT/LENGTH set and then a LENGTH/RADIUS set. It replaces index 0 with LENGTH/RADIUS and asserts that the domain axis for dataset 0 is labelled with LENGTH's title. Before the fix, that replacement would match `lastDataSet`'s params, and the SNAPSHOT axis would remain on dataset 0.